The local correlation socket service always listens on a hard-coded port 8688. So a test cannot run it on another port without clashing with anything else on that port. The port should be configurable through the app's default shared preferences, with 8688 kept as the default. The account settings client that connects to the service should follow the same setting.

Right now SocketCommunicationService.onCreate builds a SocketCommunicator with no arguments, and the communicator opens new ServerSocket(8688) itself. Its log and error messages also name 8688. Nothing outside can move the server. I want the port passed in, so SocketCommunicator gets a constructor taking it, and the service supplies it. The service reads the integer "socket.port" from the default shared preferences, falling back to 8688.

Reading the preference in the service keeps the communicator free of Android context. I could add a setter or a static override instead, but a constructor argument keeps the port fixed for the communicator's lifetime. The client in AccountSettingsActivity must read the same key with the same default, or the two sides would disagree. The no-argument constructor goes away, so any other callers probably need a look. A test should set "socket.port" to a free port, start the service, and check that a socket connects there.